The codebase gets its RxJava schedulers through a project wrapper, `schedulers.SchedulerProvider`. The goal is to stop routing scheduler lookups through this indirection and use the standard RxJava and RxAndroid schedulers directly. Async cache calls such as saving and loading user extend infos should keep running on the IO pool.

Today `UserExtendCache.saveExtendInfosAsync` and `loadExtendInfosAsync` wrap their synchronous counterparts in `ApiCall.create` and call `subscribeOn(SchedulerProvider.io())`. Many other call sites do the same, including the other caches, `HttpClient`, view models and activities. Some of them also use `SchedulerProvider.mainThread()`. I want every one of them to name the real scheduler: `Schedulers.io()` for background work, and `AndroidSchedulers.mainThread()` wherever the main thread was requested. In this file only `io()` is used, so I swap the import and the two calls and leave the rest alone. Behaviour should match, probably, if the wrapper simply delegated, but I still need to check that it had no override such as a trampoline for tests.

This has to cover every file that imports `SchedulerProvider`, not only the ones I touch first. I need to grep for leftovers before deciding whether the wrapper class itself can go. Any unit test that swapped schedulers through the provider would have to switch to `RxJavaPlugins` and `RxAndroidPlugins` hooks. Otherwise the async calls would run on real threads and the tests could become flaky. A test here should pin down two things: the async save and load still deliver their results to the callback, and they do not run on the caller's thread.